On a keyboard layout's detail page in the extension store, the download button is always enabled. That holds even when the layout is made for input schemas the user does not have installed. Tapping it downloads the layout, installs it and makes it the keyboard's layout, which pulls in a layout meant for schemas that aren't there. The detail page should refuse this and keep the button disabled until the schemas the layout requires are installed.

The generic MarketDetail composable shows an OutlinedButton with onClick = onDownload(item) whenever nothing is downloading and the installed version differs from the picked one. The button carries no enabled condition, so every market detail screen (plugins, schemas, layouts) lets the user download. For layouts that is wrong: the item already exposes schemeReady, which is probably what a separate install button in the list uses to hold back layouts whose required schemes are missing. The detail page skips that check. I add a canDownload: (T) -> Boolean parameter to MarketDetail, defaulting to { true } so the plugin and schema callers keep their current behaviour. I feed it into the button's enabled. LayoutMarketDetailContent passes { it.schemeReady }. This is cleaner than hiding the button, because the user still sees that a download exists but is blocked. It is also cleaner than special-casing layouts inside MarketDetail, which is generic over T. I also update the KDoc to say the install happens once the schemas are there.

A disabled button still shows 下载 or 更新, depending on hasUpdate, so an update to an installed layout whose schema has since gone is also blocked. That seems right. The test publishes a layout requiring scheme "luna", which is not installed. It opens its detail, checks that tapping 下载 fails with "下载 is disabled", and asserts the button layout is not COMPACT afterwards.